LoggerHolder's logger is now meant to be reached through its getter function rather than a `logger` property, and call sites across the codebase, including the session preferences migration, still use the property form. Every caller should use the getter so the project stays consistent, with migration behaviour unchanged.

In PrefsSessionMigration the migration reads the old session id, start and end and writes them under "Session.id" (as oldSessionId - 1, and only when oldSessionId > 0), "Session.start" and "Session.end" (each only when not -1L). Before each write it touches `LoggerHolder.logger` and looks up the "Session" marker, but writes no message. Those three property reads are the only part that relies on the old access form. Call sites elsewhere, such as the navigation tasks, the compliance logging and the country migration, move to `LoggerHolder.getLogger()` at the same time, so this file has to follow.

I could keep a `logger` property as a shim so callers don't have to change. That would leave two ways of getting the same object, so I'm switching every caller to the getter instead. The three lookups stay exactly where they are and the `putLong` calls and their conditions don't change. If the getter initialises lazily, it probably now runs at the same points the property read did. A migration test should pin down that the migrated keys and values, including the decrement and the skipped -1L cases, are unchanged.